A few spots in the maintenance screens call helpers or pass arguments in an awkward way. One free-standing helper takes the state as a plain argument. A modifier call names an argument that reads just as well without the name. I want these call sites tidied to match the cleaner call style used elsewhere, so the UI code stays consistent and easier to read, with no change in behaviour.

In HealthGaugeView I get the keys through vehicleKeysIfAvailable(state), a top-level helper that takes the state as a parameter. The oil view model has a similar shape with loadOilState(repo, keys, mileageValue). Both read better as extensions on their receiver. The plan is to turn the keys helper into an extension on the state type and call state.vehicleKeysIfAvailable(). The null handling stays the same: when no keys exist for the state, the surface still gets a null onClick. Wherever the helper is declared, its signature has to change too, and any other callers need a look, since the old free-function call will stop compiling.

In TiresBatteryWipersCard the height modifier spreads a single named argument, height = IntrinsicSize.Max, over three lines. I am collapsing it to .height(IntrinsicSize.Max) to match the sibling cards. This changes nothing at runtime. Existing UI or screenshot tests should pass unchanged, and a check that the gauge is only clickable when keys are present is enough.